When none of the share models in a poster result carries a canvas, poster generation crashes with a null dereference instead of finishing. It should end cleanly and hand the listener a null bitmap, so callers can handle a poster that has no canvas.

Right now PosterDataTask walks the XsqgShareModel list and takes the first getCanvas() result that is non-null as the canvas. After the loop it calls canvas.getColor() and canvas.getSiteModel() with no check, trusting the comment that one must be present. If no model has a canvas, canvas is still null and the task dies with an exception. Nothing reaches owner.callback in that case, so the caller is probably left waiting.

I'll guard right after totalCount is recomputed. If canvas is null, I call owner.callback.onBitmapReady(null) and return, since there is nothing to size or draw. In the loop I'll test data.hasCanvas() rather than a non-null getCanvas(). That matches the message's own presence flag: if the getter hands back a default instance for an unset field, a null check would always pass, and an empty canvas would be taken as real. A test should feed models with no canvas and check that the listener gets exactly one null, with no exception.